Several cases in the network message handler of GameMessageHandler use local variable names that are unclear or misleading. In the friend-list case, the position update (53), the character-type (69), player-action (71), stock-update (72) and invite cases, the names are cryptic, inconsistent or describe the wrong thing: `cost` for what the stock update treats as item levels, `mapId` for what is a board, `sizeP`, `xx1`, `temPlayer`. Rename these locals so they say what each value is and match the naming used elsewhere. Behavior, packet reading order and the calls made must stay exactly the same.

Each of these cases reads fields from `message.reader()` in a fixed order into locals and then passes them on. The friend-list case builds `UnitData` objects in a loop while bytes remain and hands the vector to `listener.onServerList`. Case 53 reads a byte index and two shorts, then calls `PlayerManager.setPlayerPosition` and resets `moveTarget` on `PlayerManager.players[...]`. Cases 69 and 71 read an int player id first. Case 72 reads a count byte, then pairs of bytes, then two ints passed straight into `BuyScreen.applyStockUpdate`. The invite case reads a name, a room byte, a byte id and a string, and wraps the last three in a `SelectSlotAction`.

The logic itself is fine. The problem is readability. `temPlayer` is a misspelled temporary. `idPlayer` is really an index into the `players` array, not an id. `xx1` and `yy1` are just coordinates. `whoID` breaks the usual camel-case style for `Id`. In case 72, `sizeP`, `index` and `cost` hide what the values are: the second byte of each pair is probably an item level rather than a price. I should confirm that against the `BuyScreen.applyStockUpdate` parameter names before settling on `levels`. In the invite case, the value handed to `SelectSlotAction` seems to identify a board, so `boardId` and `boardName` probably fit that class better than `mapId` and `mapName`. That also needs a quick check of its constructor.

I am keeping this to local renames only. I am not restructuring the reads into helper methods or changing the call signatures. A larger refactor would risk changing the order of the reads. Stream order is the one thing that must not change: in case 72, the two trailing `readInt()` calls are evaluated as arguments, in left-to-right order, and that has to stay as it is. Because only local names change, nothing outside this file needs updating. Each case body is its own brace-scoped block, so reusing a name like `whoId` in both 69 and 71 does not collide.

Edge cases are the same as before. `count` stays a `byte`, so a negative value would still throw when the arrays are allocated, just as `sizeP` does today. In case 53, the unused `manager` local stays as it is, and the array access still assumes a valid index. I am not changing either of those here, because the goal is a pure rename.

A test only needs to show that behavior is identical. Feed a crafted message for each of these commands and check three things: the same values reach `onServerList`, `setPlayerPosition`, `onPlayerAction`, `applyStockUpdate` and `SelectSlotAction`, in the same order, and the reader ends at the same position. Compiling cleanly also confirms that no old name is still referenced.